The feedback type picker, like several other screens in the mine, home, service and news modules, cannot be opened through ARouter because it has no route path. Callers need to reach it by path, e.g. "/mine/feedbacktype", without a compile-time dependency on the class.

FeedBackTypeActivity extends BaseActivity and lets the user choose a feedback type, handing it back to the caller as an activity result. Right now it carries no ARouter route annotation, so ARouter has nothing registered for it, and a navigation from another module would fail to resolve. The same gap exists across many screens, including FeedBackActivity, MyCollectActivity, SettingCenterActivity, MineFragment, GbHomeActivity and others. So I am annotating each one with @Route and a group-prefixed path, "/mine/feedbacktype" here. I prefer this over explicit Intents because the modules already use ARouter.launcher, and direct class references would couple the modules.

Since this screen returns a result, callers probably have to use navigation(activity, requestCode) rather than a plain navigation. That still needs a look. The path must begin with the module's group, "/mine", and must not collide with another path. Each module also probably needs the ARouter annotation processor and module-name argument configured, which I have to check. A test should confirm that "/mine/feedbacktype" resolves to this activity and that the selected type still comes back through onActivityResult.